The public methods of AppInstallDbManager take parameters named str, str2, i and z, and a few callbacks receive bool or l. A caller reading a signature such as updateTunnelData(String, String) or updateReportedInstall(String, int) cannot tell which argument is the package name and what the number or flag means without reading the DAO. The debug log lines have the same problem. The parameters and the callback values should have names that say what they hold. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Most public methods in this manager wrap a DAO call in an anonymous AsyncDbTask.Task, while checkReportedInstall uses the named ReportedCheckTask. It passes its own arguments through runTask as varargs, and runInBackground reads them back out of objArr by position. The values flow correctly. The trouble is the naming: str, str2, i and z tell a caller nothing. In checkReportedInstall, selectInstall and the update methods, the first String is plainly the package name. The log messages already say "packageName = " + str, so that meaning is confirmed. The boolean in queryReportedInstalls and updateReportedState is the reported flag, which matches the DAO calls queryByReported and updateReported. The int in isReportedById is an id. In updateTunnelData, the second String goes to getDao().updateTunnelData, so it is the tunnel data.

The int in updateReportedInstall is the least obvious. The DAO receives it as an Integer in its second slot. I plan to call it eventType, but first I need to read the DAO's updateReportedInstall signature and its column to confirm that name fits. If the DAO calls it something else, I should match that rather than invent a name.

I am renaming only method parameters and a few local names inside callbacks: onSuccess(Boolean reported) in ReportedCheckTask, and onSuccess(Long installId) in queryInstallId. ReportedCheckTask's constructor parameter becomes packageName, which now matches the field it assigns. Because the constructor keeps the this. qualifier, there is no ambiguity.

I am leaving the objArr access pattern alone. Turning each task into a typed class or capturing the outer parameters directly would be cleaner. It would also change how values reach the background thread and widen a change that is meant to carry no risk. The same goes for the remaining onSuccess(Boolean bool) and onSuccess(Object obj) names in tasks whose result I am not touching. I keep this pass to the signatures callers see and the values callers receive.

Renaming Java parameters does not affect binary or source compatibility for callers, since parameter names are not part of the signature. I still need to check that no anonymous class body now resolves a name to a different variable. Those bodies reference resultCallback, objArr and their own onSuccess parameters, never the renamed outer parameters, so there is no shadowing against members inherited from AsyncDbTask.Task. The arguments to runTask sit outside the anonymous class, so packageName there is the method parameter. The log strings keep their exact text apart from the variable they concatenate. Anything that greps logs sees the same output.

No behaviour should change, so there is nothing new to test. The existing tests around the manager should pass untouched. A compile, plus a run of those tests, should confirm it. If coverage is thin, a useful test would be to call updateTunnelData and updateReportedInstall against a fake DAO. It should assert that the package name and the second argument arrive in the positions the DAO expects. That pins the argument order that these new names now document.